Several task classes still read exception details through Java-style getter calls, such as getStatusCode() on HTTP errors and getSecretQuestion() on security-question failures. We want the Kotlin property syntax used consistently, so the code reads idiomatically, with no change to how errors map to results.

In GetSignedDocumentsWithoutSessionTask, the HttpErrorIOException handler calls e.getStatusCode() and maps exactly 500 to IO_500 and every other status to GENERIC_IO. The security-question handler passes e.getSecretQuestion() into additionalInfo on SECURITY_QUESTION_FAILED. Both calls go through explicit getters where Kotlin lets us read the value as a property. I switch them to e.statusCode and e.secretQuestion. The comparison against 500, the order of the catch clauses and the additionalInfo call on the shared enum constant all stay as they are.

GetUnsignedDocumentsTask, RequestSendSessionTanTask and GetStatusTask use the same statusCode pattern, so they get the same edit to keep things consistent. Property access only compiles if these exception types expose the getters in a form Kotlin maps to properties, or declare the values as Kotlin properties. I still need to check their declarations. A test should confirm that status 500 still gives IO_500, that any other status gives GENERIC_IO, and that the secret question text still ends up in additionalInfo.